There is no test coverage for picking a different server line from the main screen while the VPN is connected. A user expects the connection to drop the old line and come back up on the chosen one, with that line stored as the current profile. I want this flow covered in the main-screen tests, and the class comment updated to list it, so a regression here gets caught.

The main-screen tests already cover first launch, connect and disconnect, the connect-error dialog, the route toggle, and the end of a free session. The route-toggle test shows the pattern I need. Once connected, `seen` holds two entries. A reload then appends "Stopping", "Connecting" and "Connected" for the line, so I wait until `seen.size() == 5` and compare `subList(2, 5)`. Choosing a line goes through `chooseprofile_rl`, which starts an activity for a result. I expect the result handler to switch the profile and reload if connected. That handler still needs a look to confirm which extras it reads. I'm assuming "position", "profileid" and "backconnect".

The test connects and records the current line's name. It then takes the first profile from `ProfileManager.INSTANCE.getfreeline("")` whose name differs from it, so the old and new lines can be told apart. It clicks the chooser and uses Robolectric's `getNextStartedActivityForResult` and `receiveResult` to return RESULT_OK with the other profile's id. I don't drive the real chooser activity because that would test a different screen. The assertions pin three things. The stop must name the old line while the connect and connected entries name the new one. `DataStore.INSTANCE.getProfileId()` must equal the chosen id. Comparing by name assumes at least two free lines with different names exist in the test setup, which probably holds.